The tier installer item and its neighbouring Mekanism tier code carry small bits of clutter: a local variable used only once, an unneeded cast on a block state update, and vague names. The code should read cleanly and compile without needless casts, while behaving exactly as it does now.

In CustomTierInstallerItem the use path stores upgradeMap() in a local map, reads it once to find upgradedBlock, and returns PASS when there is no entry. I can call upgradeMap().get(clicked.getBlock()) directly. The property-copy loop casts the result of result.setValue(prop, source.getValue(prop)) to BlockState. setValue probably already returns the state type, so the cast adds nothing. The loop and the rule that only properties the target has are copied both stay as they are.

I would rather do this as a tidy-up pass than leave it. The same pass drops a raw cast in CustomFactoryContainer and renames terse names elsewhere (slot to family, p to processes, tank to chemicalFactory), so the names match what they mean. I expect no change in behavior, so existing tests should still pass. A check worth having is that an upgrade still copies shared properties and returns PASS for blocks that are not in the map.